The second parameter of `applyToOffScreen` has a different name in almost every filter model: `active`, `isPrimary`, `applyFilter`, `shouldRender` or `render`. The target parameter is also called `windowEffector` or `source`. The flag only decides whether the off-screen chain renders right away, so these names mislead readers. One consistent, accurate naming across the base class and all overrides is wanted.

In `VignettingColorFilterModel`, `applyToOffScreen` takes `windowEffector` and `shouldRender`. When `getValue()` is at least 0, it configures the secondary vignette filter, adds it to the chain, and calls `render()` if the flag is set. The flag never chooses between the primary and secondary filter, so names like `isPrimary` or `active` in sibling overrides suggest behaviour that does not exist. The abstract declaration in `VfxFilterModel` says `active`. I will settle on `glOffScreenWindow` and `requestRender` there and in every override. That matches the target name most models already use, and `requestRender` says what the flag does.

This is a pure rename, so behaviour stays the same, including the skip when the value is negative. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the declared name. So the KDoc `@param` tags and the comments that mention the old name have to change too. Any caller using named arguments still needs a look. No new test is needed beyond the build passing.